Search results on the navigation page show distances in miles or kilometres chosen only from the phone's locale country. When the connected car reports its own distance unit, the results should use it, so they match what the driver sees in the car. The locale should decide only when the car doesn't say.

Today MapResultViewModel decides the unit by itself. It checks Locale.getDefault().country against its MILES_COUNTRIES set (US, GB, LR, MM) and picks R.string.lbl_distance_miles or lbl_distance_km. The view model knows nothing about the car, so it can't follow the car's unit setting. The search controller is where the car data is already read for the origin position, so that is where the decision belongs. The controller reads the car's units entry, field "distance", and treats "mi" as miles. When that entry is absent it falls back to the locale set, which moves into the controller. The controller then passes a plain miles Boolean into MapResultViewModel. That keeps the view model free of CarInformation and easy to construct in tests.

I'm also switching the label strings to the shared lbl_carinfo_units_mi/km strings. Whether the old lbl_distance_* strings are still used elsewhere needs a look. There is one edge case. A units entry without a distance field gives an empty optString, which is not "mi", so it means kilometres rather than the locale. A test should pin down the division by 1609.344 versus 1000, the null distance when there is no origin, and that the label follows the miles flag.